Our context element classes, including Dispatcher, AbstractContextElement, DispatcherElement, ContextElement and the CoroutineJob interface, implement a project-local CoroutineElement type. They do not implement Kotlin's own CoroutineContext.Element. That means they cannot be handed to or returned from Kotlin coroutine APIs as real context elements without casts or adapters. The element hierarchy should conform to the standard kotlin.coroutines contract, so that dispatchers, jobs and other elements interoperate directly with Kotlin coroutine code. The existing lookup and removal behaviour should stay the same.

Dispatcher extends AbstractContextElement and declares CoroutineElement. Its get override checks whether the key is a LimitingScheduler, compares this.key against the scheduler and its parent, then invokes limitingScheduler.scheduler and casts the result to CoroutineElement. minusKey follows the same path and returns IoDispatcher.EMPTY on a match. The logic is fine. The trouble is the declared type. Because the whole family is built on a local interface, Kotlin's coroutine machinery never sees these objects as CoroutineContext.Element.

The fix is to retarget the hierarchy at kotlin.coroutines.CoroutineContext.Element everywhere, not to add a bridge or wrapper. An adapter layer would duplicate get, fold and minusKey and would risk two identities for one element. Dispatcher already imports CoroutineContext, so here only the implements clause, the return type of get, the two casts and the instanceof check change. The matching and removal logic stays untouched. The same retyping has to land in AbstractContextElement, DispatcherContextElement, DispatcherElement, ContextElement, CoroutineJob, the Dispatch helpers, MultiCaseMapper.asDispatcher and the fold lambda in SwitchedLambda. ContextElement also declares its plus and minusKey with a local ExecutionContext type, and that should become CoroutineContext too. Any leftover reference to the old interface would break compilation, so the remaining files still need a sweep.

One edge case is that get keeps its CoroutineKey parameter rather than Kotlin's Key, so whether the override actually satisfies the standard interface needs checking at compile time. A test should confirm that Dispatcher.get with its own Key returns the element and with an unrelated key returns null. It should also confirm that minusKey on a matching key yields IoDispatcher.EMPTY.